The playlist song adapter extends a base class imported as `i.a.a.b` and overrides two methods that are both named `a`. Nobody can tell what it extends or which `a` creates rows and which binds them. It should use the multitype library's clearly named binder API, with unchanged row behaviour, so the adapter is readable and maintainable.

Today `SongListAdapter` extends `b<KGSong, SongItemView>`. It overrides `a(LayoutInflater, ViewGroup)` to build a `SongViewHolder` from `list_inner_item_song`, passing `fragment.getSource()`, then calls `setFragment` and `setCustomMenu(expanded)`. It also overrides `a(SongItemView, KGSong)`, which only calls `holder.bindSong(song)`. The two overloads differ only by their parameters, so the names tell the reader nothing. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies as they are, so inflation, fragment wiring and binding do not change.

The base type changes, so this cannot be done in one file. Every binder in the project that extends `i.a.a.b` has to move in the same step. That includes the Kotlin song adapters, `SearchSongBinder`, `YearBinder`, `UgcShareAdapter` and `RankItemAdapter`. Otherwise the `@Override`s won't compile, or mixed base types will break registration with the adapter. A helper call such as `a(holder)` inside `YearBinder` still needs a look against the renamed base. A test should confirm that a registered `SongListAdapter` still creates a `SongViewHolder` with the fragment and custom-menu flag set, and that binding calls `bindSong`.